The track-info code in the Radio189198 activity is hard to follow. The static helpers it exposes to its callback classes have unclear names like access$4900 that say nothing about what they do. The callback and runnable classes used when fetching and showing track info have numbered names, Closure15 to Closure18. Anyone reading or changing this flow has to open each one to learn its role. I want every one of these given a name that describes its behaviour, with the same names used in the sibling radio activities, and with no change in how track info is fetched or shown.

Right now Radio189198 has four static one-line helpers. access$2800 forwards to the private instance method showTrackInfo(item, info), access$4900 nulls pendingTrackInfoItem, access$5100 nulls trackInfoTask, and access$4700 zeroes trackInfoScrollY. The track-info path builds four helper objects whose names say nothing about their role. Closure15 is the ItemInfoTask callback for live items that need the HTML check. Closure16 is the TrackInfoListener that fills the trackInfo fields and shows dialog 2. Closure17 is the runnable posted to mainHandler that shows basic title and description info. Closure18 is the runnable posted when there is no track info item, and the nearby comment says it dismisses the dialog.

I plan to rename rather than restructure. The helpers become showTrackInfo, clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The classes become ShoutcastCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. I considered dropping the helpers and letting the callback classes set the fields directly, since they already write fields like trackInfoTitle and showingTrackInfo. But keeping the helper shape makes this a purely mechanical rename and changes nothing about what the helper classes touch. One thing I need to check is that the static showTrackInfo(Radio189198, AudioItem, ShoutcastInfo) sits next to the private instance showTrackInfo(AudioItem, ShoutcastInfo). The parameter lists differ, so radio.showTrackInfo(item, info) inside the static method resolves to the two-argument instance method and does not call itself.

Radio189197 and Radio189199 follow the same pattern and get the same names. Their pending-item fields are gettingTrackItem and trackInfoItem, but the helper is still called clearPendingTrackInfoItem in each, so the names line up across all three. Every helper class file for each activity has to be renamed, and every call site updated, including the error runnable that I have not looked at closely yet. Any leftover reference to an old name should fail the build, so a clean compile is the first check. Beyond that, a test should confirm that the three paths still end the same way. The asset and stream path should still show dialog 2 with the title and description. The shoutcast path should still store lastBadHtml for error types -1 and -3. The no-item path should still post the error runnable.